The handle colour derivation in TextSelectionThemeConfiguration relies on an oddly named helper class, HslColorUtils, for converting between colour and HSL. It should use the standard AndroidX colour utilities instead, so the code is clearer and not tied to an unclear dependency.

deriveHandleColor converts the given colour to an HSL array through HslColorUtils.colorToHsl(hsl, color). It then adjusts the lightness component depending on the lighten flag, writes it back into hsl[2], and converts back with HslColorUtils.hslToColor(hsl). The arithmetic on lightness is fine; the only problem is where the conversion comes from. The import of unnamed.HslColorUtils points at a package whose purpose is unclear. androidx.core.graphics.ColorUtils already offers colorToHSL and HSLToColor, so I'll use those directly rather than keep or rewrap the helper.

The argument order differs: AndroidX takes the colour first and the output array second, so I have to swap them carefully. The SDK is also getting its own internal ColorUtils class in com.pspdfkit.internal.utilities. Importing the AndroidX one by simple name is only safe while this file doesn't also import that class, so that needs a look. The other users of HslColorUtils probably need the same swap. A test should check that deriveHandleColor returns the same colours as before for several inputs, with lighten both true and false.